LoginPresenter_MembersInjector, like several sibling injector classes, exposes public static per-field helpers that repeat the assignments its injectMembers method already makes. Remove these redundant entry points so each injector has one way to fill its fields.

Today injectMembers on LoginPresenter_MembersInjector assigns mRegisterUserLoginFunctionAsynCall and mTripartiteLoginAsynCall directly from their providers. Alongside it sit injectMRegisterUserLoginFunctionAsynCall and injectMTripartiteLoginAsynCall, static methods that perform exactly the same assignments. Because injectMembers does not delegate to them, they are duplicate logic that can drift out of step with it. The same pattern appears in the History, Registe, UploadHeader, Weather, ScoreTask, ModulesMain, AccountCenter, MyCollected and UpdateInfo injectors, so I am trimming them together rather than leaving the classes inconsistent.

I am dropping the helpers rather than rewriting injectMembers to call them. The inline assignments already work, and keeping two paths gains nothing. The one static call that must survive is AbstractPresenter_MembersInjector.injectExecutor, which the presenter injectors still use, so that method has to stay. Before deleting anything I still need to search the project for any caller of the per-field helpers, such as a test or a manual wiring spot, because each one would break the build. A test should confirm that injecting a LoginPresenter still sets both fields from their providers.